PapersFeed types its actions and items fields, and the withItems argument, with d_2, an unclear type from a UI helpers package. The feed model should state plainly that these are immutable lists. Then readers and callers can see what they hold, and the model no longer depends on that helper.

Today PapersFeed imports d_2 from app.ui.helpers2. It uses it for actions and items, and for the argument of withItems, which rebuilds the feed with everything kept except items. The name says nothing about what the fields hold. It also ties a data class in feed.model to a UI helper package. The neighbouring model classes are moving toward plain, readable types in the same way: DownloadedPapers now holds List<Marker> and List<MenuItem2>, and FacsimileFeed's availability becomes List<MonthAvailability>.

I'm replacing d_2 with kotlinx.collections.immutable's ImmutableList<Any?> in all three places. I keep the element type as Any? rather than guess a narrower one, since I don't know for sure what callers put in. Every site that builds a PapersFeed or calls withItems probably passes a d_2 value today. Those still need a look and will likely need toImmutableList(). A test should check that withItems swaps only items and keeps title, actions, fullPageUrl and both metadata fields.